When I rename a preset and tap OK, the name changes but the rename dialog stays open. The same happens on the preset preview screen and in the preset list. Confirming a rename should apply the new name and close the dialog, just as cancelling does.

Right now the rename dialog's confirm button calls only viewModel.onProgress with the preset id and the typed name. The comment on the SessionController wiring says each edit goes to onError, confirm goes to onProgress, and dismiss goes to onStart, which cancels. Nothing on the confirm path ever hides the dialog. nameDialog.visible comes from getState(), so the dialog stays up until something clears that state, and onProgress probably only does the rename.

The fix is to call onStop right after onProgress in the confirm handler. That keeps the rename and the close as separate controller steps and leaves onProgress's meaning unchanged. I'll update the comment in the preview composables and the preset list dialogs the same way so they match. The button is still disabled while isError, so an invalid name can't close the dialog. A test should confirm, then check that the rename happened and that visible is false.